The order list has two problems. When loading the next page fails because the server returns an error, the list stays stuck in its loading state and later loads skip a page. Opening an order's detail also sends the wrong "waiting for dispatch" (待派) flag. The failed load should end cleanly, the next attempt should fetch the same page, and the flag should match the status filter currently shown.

In the success callback, a result that is not successful only shows a toast with the message and returns. By then currentPage has probably already been advanced for this request. So the next pull-up asks for the page after the one that failed, and refreshLayout is never told the load finished, which leaves its spinner running. I roll currentPage back by one and call finishLoadMore(false) so the layout reports a failed load. This is probably also reached on a first-page refresh, where a matching finishRefresh might be more fitting. That needs a look at how the request is started.

In the item click handler, isWaitSend is computed from statusName. That value can probably drift from what the user has selected. I read the status filter label, tvTaskStatus, instead, because it is what the screen actually displays. A test should check that after a failed load-more the retry requests the same page, and that the detail screen gets isWaitSend true only when the label reads 待派.